The Robolectric UI test suite carries leftover imports that nothing uses, along with a few tests that duplicate coverage found elsewhere. In the feedback and contact-us settings test, drop the unused imports so the file stays clean and compiles without warnings, as part of a wider tidy-up of the suite.

The feedback/contact-us test class in ui.setting imports assertArrayEquals, Robolectric's Shadows.shadowOf and java.time.Duration. Its tests probably use none of them any more, since the code that needed them seems to have gone in earlier edits. Still, I need to search the body for shadowOf, settle(Duration…) and assertArrayEquals before I delete anything, or the file will stop compiling. The waitFor, assertEquals and assertTrue imports stay, together with File, FileOutputStream and List.

This belongs to a broader pass over the tests. Duplicate tests go from ReadTopicTest, RemindTest, SettingActivityTest and WebViewClientLinkTest, and their now-unused imports go with them. The check that the font size screen finishes moves into ReadSettingsTest, which therefore gains the Duration import. No behaviour changes in this file, so the only check is that the module compiles and the remaining feedback and contact tests still pass unchanged.